Forward-screen tests today cover only one case: a single message forwarded from one session lands in the session picked on the forward screen. Nothing checks the multi-select path, where a user selects several messages in a chat, forwards them to more than one session and confirms in the send dialog, and then each message should arrive one by one in every picked session. This is the flow most likely to break quietly, because it runs across the chat screen, the forward screen and a confirmation dialog. We want an end-to-end test of it, driven the way a user would drive it.

The existing test class walks one message from one session into one picked session. It clicks through views with `performClick` and finds them by their shown text. For the multi-select flow I need more setup. There must be several friends, and one of them must have sent at least two messages, so the chat has something to multi-select and the forward list has two targets. I'll add a fixture with three contacts. 李同学 sends 第一条 and 第二条, and 王老师 and 赵老师 send one message each, so their sessions exist and show up in the forward list. The messages are posted through the backend chat endpoint and the contacts are registered with `putContact`.

Driving the flow starts at the app launch. I wait until the contacts are loaded both on the server helper side and in `ContactDaoHelper`, for the last one (2004), and then open `ChatDetailActivity` on session 2002. `ChatDetailActivityTest` already has a `menu` helper that long-presses a message and picks a popup entry. It is package-private, so I'll make it public and reuse it with "多选" rather than copying it. After that I click the second row, press `cl_tra`, and build the forward activity from the next started intent. I'll make these helpers public static, since the multi-select setup is probably useful to other tests as well.

On the forward screen the session list is a RecyclerView. With three sessions plus whatever else the app adds, the target name may not be bound yet. So the pick helper scrolls position by position until the name appears, and only then clicks it. After both picks the confirm button should read "确定(2)".

The confirm dialog is the tricky part. Progress dialogs can be shown after it, so taking the latest shown dialog is not reliable. I'll search all shown dialogs for one that is showing and contains "共2条消息". For the "发送" button I don't trust `performClick` on the text view. The text may sit inside a container that actually owns the click listener, and a real finger would hit whatever takes the touch at that spot. So I'll dispatch a DOWN/UP `MotionEvent` pair at the centre of the text, computed with `getLocationInWindow`. Before that I idle the main looper for a short frame so layout has happened, otherwise the width and height are zero. After the events I idle the looper so the click gets processed.

Edge cases: the sends are asynchronous, so each check waits on the backend instead of asserting right away. A GET of the stored messages can fail while requests are still in flight, and I treat that failure as "not yet" rather than an error.

What the test must pin down is the outcome: both 第一条 and 第二条 are stored in the user's sessions with 2003 and 2004. That proves every selected message went to every picked session. I'll also update the class doc comment so it describes this second scenario.